Membership checks on the formatted read-only collection views give wrong answers. contains() on a view reports false for an element the view actually yields, because the lookup is compared against the caller's unformatted data. Lookups should agree with what iteration produces.

FormattedCollectionView wraps a backing collection of the caller's raw, unformatted elements and formats each one as it is iterated. Today contains(o) formats the argument and asks backingCollection.contains about it. The argument is an internal element, so it is already formatted, and formatting it again does not turn it back into the raw value stored in the backing collection. The lookup therefore misses elements that iteration clearly yields. The class comment, which says elements are formatted "as it is iterated or looked up", describes this mismatch, so I need to reword it.

I could try to un-format the argument, but formatting probably has no inverse. Instead I iterate the view itself, which yields formatted elements, and compare each one to o with null-aware equals. This costs a linear scan but is always consistent with iteration. Bulk operations such as containsAll, if they route through contains, probably benefit too, and they still need a look. A test should check that every element the view iterates reports contains as true, including null.